The tooltip popup code still uses the project's own Modifier2 type for its modifier parameters. It should take the standard Compose Modifier instead, so that callers like RichTooltipPopup can pass ordinary Compose modifiers straight through without any wrapper or conversion type.

BoundTwoArgAction holds the arguments for a deferred call. It stores a Positioner, two ComposableLambda3 values, a DialogHandle, a flag, a short and an int, plus a Modifier2 in configD. Its constructor parameters mirror RichTooltipPopup's, so it probably exists to re-invoke that popup. RichTooltipPopup now declares androidx.compose.ui.Modifier, so the stored field has to match. Otherwise the value cannot be handed back without a cast or an adapter. A cast or adapter would just keep the old type alive, so I change both the field and the constructor parameter to Modifier and import it.

I also add an import for androidx.compose.runtime.Composer. The invoke path probably passes a composer through, the same way ComposableLambdaWrapper2 now casts to Composer. That body still needs a look for any leftover custom-composer cast. Other holders such as ComposeLambdaTwo and ComposableLambdaWrapper2 move to Modifier at the same time. A compile of the tooltip path, plus a check that the modifier reaches RichTooltipPopup unchanged, should cover this.